The SDK listener callbacks name their status parameter `stuteCode` in `onInit`, `onLogout`, `onExit` and `onPay`. `onLogin` already uses `statusCode`. The misspelling appears in the public listener interface, in the game activity's implementation and in the test recording listener. Integrators read and copy these signatures, so the parameter should be spelled `statusCode` everywhere, matching `onLogin`, with no change in behaviour.

The listener interface declares `onInit`, `onLogout`, `onExit` and `onPay` with an `int stuteCode` parameter. `onLogin` takes `statusCode`. In the game activity each of these callbacks checks whether the code equals 0 before acting. On 0, `onInit` builds the game view and shows it, and any nonzero code closes the activity. A successful logout flips back to child 0. A successful exit destroys the SDK and then finishes the activity. A successful pay sets the payInfo text. The test `RecordingListener` builds strings such as "init " plus the code. The fix is only a rename of the parameter, so these comparisons, strings and branches stay exactly as they are.

Java parameter names are not part of the method signature. The rename therefore cannot break overriding or callers, and it only needs to be consistent in each method body. I will update the interface, the activity and the recording listener together so they all read `statusCode`. Other implementers in the project probably use the old name too and are worth a search, though they compile either way. I will not rename the other odd identifiers such as `LoginReusltInfo` or `initgameView`. Those are types and methods, and renaming them would change the API. The existing recording-listener tests should still pass unchanged.